The Thrift result classes declare field type tags as bare byte literals such as (byte)8 and (byte)12. Readers have to rely on nearby comments to know what these mean. The tags should be written so their meaning is clear at the point of use, with the wire format left exactly as it is.

In finish_plan_notify_result, SUCCESS_FIELD_DESC is built with (byte)8 and SYS_EXCEPTION_FIELD_DESC with (byte)12. The Javadoc above them explains that 8 is I32 and 12 is STRUCT. The sibling result classes do the same with 15 for lists. The values are correct, but the literals hide their meaning. A typo would also go unnoticed, and the comment warns that a wrong tag makes the peer skip the field. Thrift already provides named constants in org.apache.thrift.protocol.TType, so I'll import that and use TType.I32 and TType.STRUCT here. The siblings get TType.LIST or TType.STRUCT to match their existing bytes.

I'd rather reference TType than define local constants or keep relying on comments. Those byte values are what the scheme code compares against, so the library's names are the natural source. The field names "success" and "sysException" and the ids 0 and 1 stay unchanged. The existing comments that spell out the numeric codes can probably stay; they still read correctly. A test should serialize and deserialize one of these results and confirm each field comes back set. It should also assert that the descriptor type bytes still equal 8, 12 and 15 as before.